After I delete a stock from the watchlist, the "(n/20)" counter shows one more than the stocks actually left. For example, deleting one of two stocks shows "(2/20)" instead of "(1/20)". The counter should match the real number of stocks, including "(0/20)" when the list is emptied.

In `removeOptionResult`, on a true response, the code deletes `delStockListBean` from the adapter. If the adapter is then empty it shows `mAddStock`, it shows the success toast, and it calls `setAdded(adapter.getItemCount())`. That count includes the adapter's trailing "add" row, which is there whenever the list holds fewer than 20 stocks. A delete always leaves fewer than 20, so the add row is present and the counter is one too high.

The simplest fix is to pass `adapter.getItemCount() - 1`, clamped with `Math.max(..., 0)`. The clamp covers the case where the item count is 0, so deleting the last row still shows "(0/20)" and never "(-1/20)". I could instead count the adapter's data list directly. That would probably need a new accessor on the adapter, and the subtraction stays local to this method. I'll update the comment to explain the minus one. It's worth checking that other callers of `setAdded` don't also count the add row. The watchlist test should delete one of two stocks and assert that the counter reads "(1/20)".